On the home page, pull-to-refresh and the reload button ask for data for the default city, even after a location fix has found the user's city. The page then switches away from the located city's content. Refreshing should keep showing the city the user was located in.

When the location fix succeeds, the callback in NewHomeFragment saves cityName to SharePrefUtil and calls mPresenter.getData with the raw cityName. It never updates the city field. The reload listener and onRefresh both send city, and city keeps its initial default value. So the first load shows the located city, and every later refresh falls back to the default. The existing comment even says that only the location callback passes the located city.

The fix is to assign cityName to city in the success branch and then request with city. That way all three paths read one value. A null cityName is saved as an empty string. I'll skip the assignment when cityName is null, so the requests keep the default city instead of sending null. Both comments need rewording.

The test locates to 深圳市, which has only the nationwide round. It calls onRefresh, waits for the adapter to be replaced, and checks that the item count is still 1. That pins the refreshed page to the located city.